The zoomable chart widget sits in the same views package as screen and axis-label views, which muddles the layout. Give the chart its own package, and name its settings field for its actual role, so fragments and listeners bind to it clearly.

Today ChartFragment and the touch and tag listeners import ZoominGrid from views.ZoomingGrid. In onCreateView the fragment binds the retained chartData and chartSettings to each newly inflated chart. The views package is also gaining screen root views and axis-label views, so I am moving ZoominGrid into its own ZoomingCharts package. Every import has to follow: this fragment, ZoomTouchListener, TagClickListener, and probably any layout XML that names the class by its full path, which still needs a look.

On the chart, the settings object is really consumed as an item click listener, so I am exposing it as itemClickListener rather than chartSettings. I need to check that chartSettings' type fits that field. A test should rotate the fragment and confirm the retained data and listener are rebound to the new view, and that taps still reach the listener.